The registration screen, like the login and password-restore screens, still casts every view lookup to EditText or Button even though the view lookup is generic now and returns the declared field type itself. These casts clutter onCreate and trigger redundant-cast warnings. Please tidy the view lookups in the account screens so they read cleanly, with no change in behaviour.

In RegistActivity.onCreate, the fields etUsername, etPassword, etPasswordAgain, etVerifyCode, btnRegist and btnGetVerifyCode are each assigned from findViewById wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so the casts are redundant and only produce lint noise. Dropping them leaves the same runtime behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checkcast itself. I need to confirm the compile SDK really is at least 26, or the build breaks. That is probably already so, given the warnings this aims to silence.

I'm not changing anything else. The listeners, the bundle handling for fromLogin and the layout IDs stay as they are. For consistency I'm making the same change in LoginActivity and RestorePassActivity, which repeat the pattern. A unit test adds little here. What needs pinning down is that the project compiles and that each screen still inflates, with its fields non-null and clickable. A quick instrumentation launch of each activity would cover that.